Asset text loaded through getFromAssets can come back truncated, because one read call may return fewer bytes than requested. The unread tail of the buffer then stays as zero bytes. Larger asset files need to load in full. Separately, the phone-number pattern in isPhoneNumber has a malformed character class that should be cleaned up.

Today getFromAssets sizes a byte array from in.available() and calls in.read(buffer) once, ignoring the return value. InputStream.read only promises to read some bytes, not all of them. When it returns short, the rest of the array stays zero and gets decoded into the result string. I'll keep the available()-sized buffer and loop on read(buffer, offset, remaining), advancing the offset until the buffer is full or read returns a non-positive count. That guards against end of stream and against a zero-length asset. Rewriting this around a ByteArrayOutputStream would be a bigger change than the bug needs. The catch-all that returns "" stays as it is. A test should load a multi-chunk asset and check that the result matches the file exactly, with no trailing NULs.

In isPhoneNumber, the class [3|4|5|7|8] also accepts a literal '|', so a number like "1|123456789" matches. Writing it as [34578] keeps the intended second digits and rejects the pipe. A test should cover that input.